Users can't pin albums to the top of the album list today. They want to select albums and mark them as top, or take them off again. Pinned albums should stay on top across sessions, so the choice has to be stored, keyed by each album's bucket id.

The media store class already handles deletes through the content resolver and removes rows through mediaDao. It has nothing that records which albums a user wants on top. The view model is gaining a call that passes a set of album keys and a flag, so I need a store-level entry point for it. Album keys are bucket ids held as strings. I parse each one with toLongOrNull and quietly skip any that don't parse. For each valid id, pinning inserts a row into a TopAlbum table with the bucket id and the current time as add_time. Unpinning deletes by bucket_id. I use CONFLICT_REPLACE on the insert so that pinning an album that is already pinned just refreshes its add_time rather than failing. That add_time can probably order pinned albums later.

I write through database.openHelper.writableDatabase directly instead of adding a DAO method. This keeps the change small, though it bypasses any Room change tracking. Whether that matters still needs a look. I still need to confirm that the TopAlbum table, with bucket_id as its unique key, exists in the schema or a migration. The album query also has to read it for ordering. A test should cover three things: pinning the same key twice leaves one row, unpinning removes it, and a non-numeric key is ignored.